The coin package adapter is written against RecyclerView types and callbacks whose names are unclear: it extends RecyclerView.f_2 and overrides methods called o, q and f. Its click stream is typed with equally unclear names. This makes it hard to check that it meets the usual RecyclerView contract for item count, view holder creation and binding. It should extend the standard adapter and override the standard callbacks with their standard signatures, with the click stream typed as ordinary RxJava observables. Behaviour should stay the same. The sibling adapters need the same treatment.

CoinPackageAdapter extends RecyclerView.f_2. It overrides f to return coinPackages.size(). It overrides o to bind coinPackages at the given position to a BaseViewHolder2. It overrides q, which takes a RecyclerView parent, to inflate a layout and build a CoinPackageViewHolder with the context and glide loader. Judging by their bodies, these are the item count, bind and create callbacks. Under the current names, though, nobody can check the overrides against the documented RecyclerView.Adapter API. The holder's click pipeline has the same problem. It takes hy.a_2.a on the root view and throttles it with w, using the integer resource 2131427380 in milliseconds. The result is typed as l20.l0_2, then wrapped in l20.p_2 with a ChatViewPredicate and stored as x10.m_2, and what those types are is unclear.

I will make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create callback's parameter widens from RecyclerView to ViewGroup to match the real signature. I still need to check that ViewUtilsKt.inflateView accepts a ViewGroup, since the parent is passed straight to it. For the clicks, I will type both streams as io.reactivex.Observable and build the filtered one with ObservableFilter, keeping the same predicate. The click consumer, the error dispatcher and the e20.a_2.c completion action stay as they are. I am renaming only, so the bodies remain untouched. PackageListAdapter, BadgeAdapter and ChatListAdapter move the same way, and their diff callback maps onto DiffUtil.Callback, so all the adapters stay consistent.

A test should pin down three things. getItemCount should equal the list size, including zero for the initially empty list. onBindViewHolder should bind the element at the requested position. onCreateViewHolder, given a plain ViewGroup parent, should return a CoinPackageViewHolder. It is also worth confirming that throttled clicks still pass through the predicate before reaching the consumer.